The update-card fragment for DraveRio no longer matches the code around it. The view state, the action type, the view model's constructor, the screen composable and the navigation arguments have all been renamed or reshaped, so the fragment fails to build. The fragment should work against the current APIs and behave exactly as before. Navigation events should still fire once and be consumed. Back presses, the delete-confirmation menu and the drug-list fetch should still go through the view model. Edit errors should still reach the right result listener.

Today the fragment imports `UpdateDraveRioState` from `app.draverio`. It reads a one-shot event through `viewState.event.getContent()` and sends `UpdateDraveRioIntent` values to the view model. Those values cover the delete icon, the back-press callback registered in `onAttach`, and the drug-list fetch for the two add-card screen types. It builds the view model with `serializer`, `draveRio = args.draveRio` and `drugName = args.drugName`. It hands the composable `state` and `intent`. On an edit outcome it forwards `title` and `message` to `onError`, either on the current fragment or on the last child that is a `ResultListener` and is neither a `LoadingDialogFragment` nor this fragment.

All of these names have moved. The state class is now `UpdateDraveRioViewState`, and the view model and the screen file already import it under the alias `UpdateDraveRioState`. The sealed action type the screen dispatches is `DraveRioAction`. The view model takes `errorSerializer` and `cardName`. The composable takes `viewState` and `onIntent`. The nav args expose `initialDraveRio` and `initialDrugName`. The state's event field is now `navigationEvent`, and it is read with `getAndConsume()`. The fragment has not caught up, so it is the piece that breaks the build.

For the state type I'll use the same aliased import the view model and screen use, instead of renaming every reference to `UpdateDraveRioState` in this file. That keeps the change small, and all three files end up spelling the type the same way. The action references are only a handful of `onIntent` calls, so I'll rename those directly. An alias for the old intent name would just hide which type is really in play. The constructor and composable parameters are named arguments, so renaming them is mechanical. I'll keep every argument in its current position so a mistake is easy to spot.

The event handling is where I need care. The comment notes that `handleViewState` runs on every recomposition, so whatever replaces `getContent()` must still return the value only once and then return null. `getAndConsume()` suggests exactly that, but I want to confirm its behaviour in the event class before relying on it. Otherwise `navigateBack` could fire twice. The edit-outcome branch now reads `drugName` and `preferredName` from the intent. The nearby comment still says the outcome carries a `title` and a `message`, so I need to check that these fields hold the error text the listeners expect. If they don't, the listeners will show the wrong strings, and the comment should be brought in line either way.

Beyond this file, the navigation graph must define `initialDraveRio` and `initialDrugName`, and every caller that navigates here must pass them under those names. The view model's own initial-state logic matches drug and member from those values, so a mismatch would silently start the screen empty. The `ValidateAndAddDraveRio` and `ValidateAndEditDraveRio` actions now carry nested options for member and drug. That change lives in the screen and view model, but it is worth confirming the screen builds them from the state's `Option<Option<...>>` fields without collapsing them.

A test should pin down four things. A navigation event is handled once across repeated recompositions. The back-press callback dispatches `HandleBackPress` rather than popping. The add-card screen types trigger `RetrieveDrugList` on start. Opening the edit screen with a card argument produces a state whose `currentDraveRio` is populated. An edit failure should also deliver the expected strings to the topmost qualifying `ResultListener`.